The spinner adapter wraps every read of an option in an explicit cast to DimmingTypeInfo, plus an import that exists only for those casts. The parameter's spinner values are probably already declared as that type, so the casts are noise. They hide what the code actually relies on and would mask a mismatch if the list's type ever changed. I want the adapter to read options directly, with the same displayed names, the same checked row and the same value written on click. This belongs to a small naming and readability tidy-up across the model classes.

In getView the adapter takes each entry of mInfo.getSpinnerValue() and casts it to DimmingTypeInfo three times. Once it reads getTypeName() for the label. Once it compares String.valueOf(getValue()) against the parameter's current string value to decide the checked state and background colour. Once, in the click listener, it writes that string back into mInfo.getValue() and calls notifyDataSetChanged(). The casts only make sense if the list were raw or held a wider element type. The removal only compiles if getSpinnerValue() already yields DimmingTypeInfo elements, which I expect but will confirm in ModelParameterInfo. Given that, the cast is redundant, and the explicit import is no longer needed.

I'm dropping the casts rather than pulling the element into a typed local at the top of getView. That would be tidier, but it adds a structural change to what should be a pure cleanup. Behaviour must stay identical: the string comparison, the background colours, and the click path that stores the choice in the model are all untouched. I'll reword the getCount comment so it no longer mentions a cast, while keeping the requirement that every element be a DimmingTypeInfo.

The same sweep fixes misspelled locals in ModelParameterInfo and ModelInfo (typrList, minVlue, maxVlue) and inlines a temporary in getTypeAndModel. It also renames decodeType_FailureCT_1029 to match its string, "LevelToCT_1029". Any references to the old constant name still need a look, since they would fail to compile. A test should check that the rows show type names, that exactly the row whose value string-matches the parameter is checked, and that clicking a row updates the parameter's value.